Tool actions can decide whether their menu items should be shown, but when the tool manager refreshes the parts it has handed out, it updates only the items it noted at the moment a plug-in menu was built. The bookkeeping is kept separately from the menus and has to be cleaned up again on release. Any other issued menu, and any item that ends up under a menu by another route, is probably not refreshed at all. The refresh should take a menu's item visibility from the menu as it is now, without the separate list.

At present `createPluginMenu` builds a `ListSupport` with one submenu per tool. Each item gets a `Runner` listener and its initial visibility from `showMenuItem()`, and the `ToolAction` is stored as a client property. The item is also appended to a local list, which is kept in the `menuItems` map keyed by the menu. `releasePluginMenu` removes that entry. The refresh loop over `issued` looks up `menuItems.get(part)` and sets each listed item's visibility from its action. So visibility is only refreshed for items recorded there. Menus from `createExtensionMenu` never get an entry, and the map is a second copy of structure the menu already has, which must be kept in step by hand.

Since every relevant item already carries its `ToolAction` as a client property, I can drop the map entirely and read the structure from the menu itself. When a part is a `JMenu`, which `ListSupport` probably is, I walk its items with `getItemCount()`/`getItem(i)` in a small static recursive helper. Submenus are descended into. A plain item with a `ToolAction` client property gets `setVisible(showMenuItem())`. This covers the per-tool submenus of the plug-in menu and, probably, anything the extension menu contains, if its items carry the same property. That still needs a look. Removing the map also removes the `HashMap`/`Map` imports and the put/remove calls. A `JMenu` import is needed.

Edge cases: `JMenu.getItem` returns null for separators and other non-`JMenuItem` components, so the null check matters. A submenu is itself a `JMenuItem`, so the `JMenu` test has to come before the client-property test. Recursing keeps it working if menus nest deeper than two levels. The toolbar branch and the final `repaint()` for components stay as they are. The submenu's own visibility isn't touched, the same as before.

A test should build a plug-in menu whose action's `showMenuItem()` result can be toggled. It should refresh and check that the nested item's visibility follows the action. It should also check that separators and items without an action are left alone. Ideally it checks that an extension menu's action items are refreshed the same way, and that refreshing after release doesn't touch the released menu.